The kernel's lifecycle manager and the code around it still use the old service SPI type names, while other parts of the agent, such as the dynamic service manager, already use AgentService and ServiceContext. The two sets of names do not fit together. Services the lifecycle manager creates, stores and hands out are typed against the old interfaces, and callers end up casting between them. Its config service field also names a type that does not match the interface the file imports. I want the lifecycle manager and its direct callers moved onto the current SPI types, so that the kernel builds against one consistent service API.

Right now the lifecycle manager keeps its running and pending services in maps of ServiceComponent. It takes a ServiceRegistry of descriptors in its constructor and returns AgentServices from getServiceContext. The file already imports IConfigService, but the configService field is declared as ConfigService. Other code has moved on. DynamicServiceManager already implements AgentService and works against ServiceContext, yet it still casts its context to AgentServices before building an AgentEventSender. JavaAgentAdapter hands out ServiceComponent from getService and passes AgentServices into createAgentEvent. So there are two vocabularies for the same thing, and every crossing point needs a cast that only works if the runtime objects happen to implement both.

The cause is a rename that stopped partway. The plan is to finish it here and not bridge it. In the lifecycle manager, the service maps, getServices, getPendingServices, the local variables in disableServices, the hot-enable path and notifyAllServicesStarted, and the cast after ReflectionUtil.newInstance all move to AgentService. The descriptor parameter and field become ServiceBootstrapInfo. getServiceContext returns ServiceContext. The configService field takes the IConfigService type the file already imports.

The code suggests a cheaper route: keep the old names as thin sub-interfaces or deprecated aliases of the new ones. I don't want that. It leaves two type hierarchies in place. A service written against only the new interface would then fail a cast to the old one, and that is the exact mismatch I'm trying to remove. A straight rename fails at compile time wherever something was missed, which is what I want.

Some things need checking rather than assuming. The serviceContext field is typed AgentKernel, and I'm returning it as ServiceContext. That only compiles if AgentKernel implements ServiceContext, so I need to confirm it. The same goes for getService on that kernel type: its return value now lands in an AgentService local, and hotEnable is called on it. AgentService also has to declare setServiceContext, configure, start and hotEnable, since the start path calls the first three on the reflectively created instance and the enable path calls hotEnable. There is also a runtime edge. Services are instantiated by class name and cast straight to AgentService. Any configured service class that still implements only the old interface would now throw a ClassCastException during startup, so I need to audit what the descriptors name. The null checks before hotEnable stay exactly as they are.

Several callers move with this. JavaAgentAdapter's getService and both createAgentEvent overloads switch to the new types. JmxService switches its AgentServices casts in start and startJmxHandler to ServiceContext, and it registers its poll scheduler through LifeCycleManager instead of ServiceManager. DynamicServiceManager switches its AgentEventSender casts to ServiceContext, depends on IAgentKernel, and parses descriptors into ServiceDescriptor. Anything else that imports the old names will surface as compile errors, and I'll fix them as they come up.

For tests, I want to construct the lifecycle manager with a bootstrap info that names a small stub implementing AgentService. Then I'd check that the stub is started and shows up in getServices under its name, and that notifyAllServicesStarted reaches it. getServiceContext should return the kernel the stub received through setServiceContext. disableServices and the enable path should still behave when the instrumentation or JMX service is absent. A test should also pin down that a configured class that does not implement AgentService fails at startup with a clear error and doesn't half-register.